Java callers of AttributeType can't convert a stored integer back to the enum without going through the Companion object, and the class depends on an unclear marker type (e_2). They want a direct static conversion on the enum and the standard Kotlin marker type instead, so Java code stays readable.

Today AttributeType keeps its stored number in value and exposes it through getValue. The reverse conversion lives only on the nested Companion, so Java callers must write AttributeType.Companion.fromInt. The Companion constructor also takes a parameter of the unclear type e_2, imported from t9. I'll replace that with kotlin.jvm.internal.DefaultConstructorMarker, both in the constructor signature and in the cast where the Companion field is built. That marker is only a placeholder argument, always passed as null, so behaviour doesn't change.

For the static entry point, I'll add a fromInt on the enum that delegates to Companion.fromInt rather than copying the mapping. That keeps a single place where the stored numbers are turned back into constants, which matters because the class comment requires getValue and fromInt to stay inverse. CampaignType gets the same treatment. A test should check that fromInt(getValue()) round-trips for every constant and that the static method returns what Companion.fromInt returns for an unknown number. According to CampaignType's comment, AttributeType returns null for unknown numbers, but I still need to confirm that.